The login-related code reaches lazy initialization through a project-local `Lazies` wrapper instead of the Kotlin standard library's lazy helper. It should use the standard helper directly, so these classes stop depending on the ad-hoc wrapper and behave consistently across modules.

Right now `OneKeyInitListener` builds a synchronized lazy around `UserDataSourceInjector` through `Lazies.lazy` from `delegates`. It reads the value immediately to check whether the user is logged in. If the user is logged in, it logs a debug message and skips the phone-number prefetch. Otherwise it asks `SytaRexManager` for phone info. Neighbouring classes do the same thing through `Lazies` under more than one package name (`delegates` in some, `lazyutil` in another). They also route null checks and failure creation through assorted helpers. That scattering is the problem. I want the standard `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.SYNCHRONIZED` argument, which keeps the semantics intact.

In this file only the import and the one call site change. `CoreExtensions.isLoggedIn` stays, since it is real app logic and not a stdlib shim. The sibling files get the matching switch to `Intrinsics`, `ResultKt` and `MathKt`. After that, I still need to check whether any caller keeps `delegates.Lazies` alive. A test should confirm that the logged-in branch still skips `getPhoneInfo`, and that the logged-out branch still calls it.